The intent helper in fr.dratetro.application is called ActivityIntent, but the name does not say what sets it apart from a plain Intent. It is also used for things that are not our own screens, such as opening the Play Store subscriptions page through an ACTION_VIEW URL. The helper should get a name that describes what it does, and every caller should use that name. Behaviour must stay the same.

The helper is built in two ways. One form takes a context and an activity class. Sign-in and sign-up launches use it from the issues pager, the first screen, auth, landing page, library, welcome fragment and the favorites button. The other form takes an action and a Uri; SettingsAccountFragment uses it to open the Play Store subscriptions URL. Because of that second use, "Activity" in the name is misleading. What the helper really adds over a plain Intent is probably a set of launch flags, so I'm renaming it FlaggedIntent. I'll look at the class itself first to confirm that before I settle on the name. I'm doing a plain rename rather than a typealias or a deprecated wrapper. A wrapper would leave two names for the same thing, and every caller is in this module.

Across the callers, only the type name and the import change. Extras, actions and request codes stay as they are. Examples are REQUEST_CODE_ACTION_SHARE, 200, and the "requestLoginForPurchaseIssuesKey" and "request_login_for_purchase_issue" extras. The class file needs renaming too, and I still have to search the project for other references, such as Java callers or tests. A test should check that both constructors still produce the same action, component or data, and flags as before.